Many test classes read the loaded song's title the same way, through reproductor.getTemaactual().getNombre(). Some repeat it inline and some wrap it in their own private helper. Looper waits and list-row reading are duplicated in the same way. The search test in particular repeats the chain in every assertion. The aim is one shared way to read the current title, so the tests stay short and consistent and any future change is made in one place.

Right now the search test's playback assertions all call reproductor.getTemaactual().getNombre() directly. They cover tapping a result, long-pressing one with accionmantener on, and pressing next after changing the queue. MainActivityTest already has a private titulo() that does exactly this, and BibliotecaTest has its own actual(). HistorialTest and ControlesTest repeat the chain inline as well. Rather than copying yet another private helper into this class, I am moving titulo() into the shared base class PruebaApp as a protected static method. Every test then uses the same name, and the per-class copies go away. ControlesTest's sleep-then-idle pair becomes a shared tic() that esperar() also calls, and BibliotecaTest's row-text helper becomes a shared texto(ListView, int, int) in PruebaApp.

In this file the work is mechanical. Each title assertion switches to titulo() and the expected strings stay as they are: "alboroto", "Cielo", "Alfa" and "Delta". The getestarep() checks still go straight to reproductor, so the reproductor import probably stays needed here. HistorialTest loses that import because the title chain was its only use. The helper has the same null behaviour as the inline chain, so a missing current song still fails the same way. No new test is needed, since the existing assertions pin the behaviour down; they just need to pass unchanged.